When loading remote feature flags fails, the relay that flag consumers read from never gets a value. Anything waiting on it stays stuck, and the error also goes unhandled. A failed load should leave every flag off, the same result the getters already give on error.

Right now the subscription maps each emission of `flags` through `invokeFlagsConsumer` and calls `subscribe()` with no handlers. If the upstream load errors, nothing goes into the relay behind `create`. Consumers waiting on the relay then never get a value, and the error itself reaches RxJava's global error handler with nothing handling it. The getters already fall back to everything off on error, so the relay should match that.

I will give `subscribe` an empty success handler and an error handler that accepts `new FeatureFlags()` into `create`. That keeps the existing comment true, because the lambdas capture only `create` and `flagsConsumer`, not the repository. I am assuming `create` is a field-free relay reference; that still needs a look. I also need to confirm that a default `FeatureFlags` really means every flag is off. A test should make `flags` error and assert that the relay emits a default `FeatureFlags` and that no error reaches the global error handler.